On the player 2 four-digit guessing screen, the "will guess the code set" prompt row sometimes doesn't appear when the screen opens for a new round. Every new screen should start its guess count from zero and always show that prompt row.

In onCreate, the prompt row is added only when the static `guesses` counter is 0, but the counter is reset to 0 at the very end of onCreate. So the check sees whatever count was left from the previous round. That count is non-zero after any round in which enter submitted a guess, because the enter handler increments `guesses`. In that case the new screen opens without the prompt. The later reset then sets the counter to 0 anyway, so the count itself starts fresh; only the prompt is lost.

The simplest fix is to move `guesses = 0` to just before the `guesses==0` check, so the check always passes on creation. I'll update the comments to match. The comment at `guesses++` should stop claiming the count survives into the next screen and instead note that playAgain reads it. The other player screens get the same reset-before-check treatment. A test should start a second round after submitting guesses and confirm that the prompt row is present and the first guess is counted from one.